The preview dispatcher `PreviewLambda` still calls the section title, config label and property list text composables through their old holders and old argument order. Those composables now live elsewhere with different signatures. The previews should render the same content from where the composables are now, so previews build and stay in step with the real UI.

`PreviewLambda.invoke` switches on a case index and calls one composable per case. Each call passes `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` first, then the composer, then `agency`. Setting bit 0 marks the call as a forced recomposition. Case 0 calls `SectionComposables.sectionTitle`, case 1 calls `AppConfig.configLabel`, and the default case calls `PropertyListComposablesKt.propertyListText`. These three now need to point at their current homes. The section title is reached through `LatestListingsParts.sectionTitle`. That takes a leading modifier slot, which I pass as null, then agency, composer and the changed flags, and a trailing defaults mask of 1, so the modifier falls back to its default. The config label and property list text become `PartR7EHelpersKt.ConfigLabel` and `PartR7EHelpersKt.PropertyListText`, each taking agency, composer, flags in that order.

I leave the other cases, such as `listingFeatureText` and `MojDeedDescription`, alone because they keep the older order. The forced-recompose flag computation must stay the same in every case. The new targets probably need to exist with matching signatures in the other files. A preview render test should check that case 0, case 1 and the default case each show their composable with the agency passed through.